The timed tutorial guides still use the timer from the core library, `rs.core.time.RsTimer`, while other callers are moving to the app-level timer, `app.time.Timer`. Having both in use splits timer behaviour across the app. The guide's launch timer should use the app timer, like its neighbours.

TimedGuide keeps an optional `timer2` typed as RsTimer. It builds it in `createTimer()` as a one-shot, 5000 ms timer, and its `timerListener` casts the event payload back to RsTimer. TutorialGuide, InitialLocationGuide, InterpolatedValue and WeatherUpdater are all switching to `app.time.Timer`. TutorialGuide is the base class, and its `onTimeout` now takes a Timer. If TimedGuide kept RsTimer, the guides would use two timer types side by side. Its cast in `onEvent` would probably also fail at runtime if anything handed it the new type.

This is a type swap only. I keep the same constructor arguments, `Timer(5000L, 1)`, so the delay and repeat count stay as they are. The `paused` and `isLaunched()` checks in the listener stay as well. I am not adding an adapter or a typealias, because the other callers are being converted directly. I still need to confirm that `app.time.Timer` has the same constructor and event shape, and I need to grep for any RsTimer import left behind. A test should show that a TimedGuide still launches once after the timer fires. A second fire while already launched should still throw IllegalStateException.